The publish page's toolbar calls are named for what triggers them, such as refresh and onStartEdit, not for what they do. Tracking of the new-post page's start of editing and of tab type guides needs to be clear and consistent, so analytics events fire at the right moments and nobody misreads the calls.

Today BasePublishPage calls toolbar.refresh() from both onToolbarStateChanged and onToolbarContentChanged. When editing starts, it notifies the listener's onStartEdit with the main and post type and then calls toolbar.onStartEdit(). Those toolbar names hide their purpose. "refresh" suggests a redraw, yet in these paths the work is exposure tracking. The toolbar's onStartEdit clashes with the callback's onStartEdit, which now reports the page_new_post_start_edit click through EventService. I am renaming the toolbar calls to trackExposures() and scheduleTypeSwitchTip() so each call states its effect and the start-edit event stays with the UI callback. This is better than keeping a single generic refresh.

The toolbar class itself has to gain these methods in place of the old ones. I still need to check other callers of refresh and onStartEdit. A test should check that a content change both updates the publish button and tracks exposures. It should also check that the type-switch tip is scheduled only in the branch where editing starts, alongside the listener notification. Guide shown and clicked events should report the tab's post type and fall back to an empty string when the tag is null.